The activity delete validator uses a misspelled method name, `vaildateDelete`. Its local boolean is named `islatest`, but it actually records whether an activity is referenced by a latest scheme's `actschemeentry` entries. Both names mislead readers. They should be corrected so the validator reads clearly, in line with the other validators in this module that are getting similar naming cleanup. Behaviour must not change.

Right now `validate` switches on the operation key and, for "delete", calls the private `vaildateDelete`. That method loops over the entities. For each one it asks `HRBaseServiceHelper` on "hrcs_activityscheme" whether any scheme has this activity in `actschemeentry.activity` with `islatest` = "1". If so, it adds the "已被引用不能被删除…" error. The flag is named `islatest`, which echoes one of the filter fields but not what the result means. A true value means "referenced by a latest scheme", so I'm renaming it `referenced` and fixing the method name to `validateDelete`.

This is only a rename. The filters, the message key `ActivityDeleteValidator_0` and the loop stay exactly as they are. The method is private, so the only caller to update is the switch in `validate`. I'm making the same kind of fix in the disable validator (`vaildateSchemeRefer`) and the other opplugin validators. No new test is needed. Existing delete-validation tests should still show that an activity referenced by a latest scheme is blocked and one referenced only by older versions is not.